The long-duration toast helper on ToastUtil is named `showLong2`. The name does not say what it does or how it differs from the other helpers. Callers across the app should use a name that says it shows a long text toast. Every call site should move over, and the toasts should look and behave as they do now.

In RecommendDialog, the result handler calls `ToastUtil.showLong2` in two places. One is the coin-reward message built with `String.format` from `get_coin_with_task` when the target is not a judge. The other is the error text from `ErrorMessages.getErrorMessage(errNum)`. The short success toast goes through `showShort`. The trailing "2" in the long helper's name says nothing about what it does. I am renaming it to `showLongText`, keeping both the plain overload and the one that takes a `Gravity` argument. The alternative is to keep `showLong2` as a deprecated alias, but that leaves two names for the same behaviour.

The rename has to reach every caller in one pass, or the build breaks. Callers include the IM group fragments, the music box fragments, the KTV live classes, `ToastErrorTask`, `ChatPanel` and others. The `ToastUtil` definition itself probably needs to change alongside them. Arguments stay exactly as they are. I only need a compile check and a quick look that the long toasts still appear with their gravity unchanged.